Formatting helpers for durations, minutes and hex colours are scattered across several utility holders, such as a durations helper, a defaults holder and a format package, and some have duplicate names. The home screen's "Biggest hog today" line and the "closed until the pot refills" message should use the same shared formatter as the other screens, so that time text looks the same everywhere and has one home.

On the home screen, HomeScreens builds two strings from Durations.formatDuration. One is the "Biggest hog today" text, which reads "you" when the member id matches meId. The other is the closed-pot message built with a StringBuilder, which appends the time left until the pot refills. Other screens are moving their helpers into ColorUtilsKt in app.ui. That covers formatMinutes, the COLORS list, and colorFromHex, which replaces the parseHexColor and parseColor variants. Leaving this file on Durations would keep a second source for duration text. So I swap the import and point all three call sites at ColorUtilsKt.formatDuration, and touch nothing else. Keeping Durations as a thin forwarding wrapper would still leave two entry points. That split is what the cleanup is meant to remove.

I still need to check that ColorUtilsKt.formatDuration takes a long and formats it exactly as the old helper did. The comment here warns that untilRefill can be negative once the refill time has passed, and that value goes straight to formatDuration. The shared version must handle negatives the same way. If nothing else uses Durations afterward, it can probably go. A test should pin the output for zero, a few minutes, over an hour and a negative value, and check both the "you" and the member-name branches of the hog line.